The daily steps screen can stay stuck in a "syncing" state. If the fragment is detached from its activity, or the dashboard is missing, when the device connects, `isSyncing` never clears, and later syncs are probably blocked. The flag should mean only "connecting", and it should always clear once the connection succeeds or fails.

Right now `onSyncSuccess` returns early when `activity` is not a `BluetoothActivity` or `dashboardFragment` is null. The `isSyncing = false` assignment comes after those guard returns, so in those cases the flag stays true. It is also cleared again in the `serviceFinished` and `serviceFailed` callbacks of the `StepTrackerService` delegate. That makes the flag's meaning unclear: it sounds like "connecting" but partly tracks the step read too. I want it to cover only the connection attempt, from the first connect progress until the connect succeeds or fails.

So I'll clear it as the very first statement of `onSyncSuccess`, before any early return. The service callbacks then no longer need to touch it, so I'll drop those assignments. I'll also put a comment on the property stating what it covers. The failure path that ends a connection probably already clears the flag, but I still need to check it. A test should call `onSyncSuccess` with no host activity or no dashboard and check that `isSyncing` is false afterwards.